PlayerStateHolder still builds its IDLE player state through the project's own app.stock flow helpers, while the rest of the codebase is moving to standard kotlinx.coroutines state flows. The holder should use the standard MutableStateFlow type, so that player state works the same way as other state holders and fits with standard flow tooling.

Right now PlayerStateHolder imports app.stock.MutableStateFlow and builds the flow with FlowKt.MutableStateFlow(PlayerStates.IDLE). It keeps that flow as stateFlow and wraps the same instance in a MutableFlowWrapper for stateReader. The other holders, such as AuthStateHolder, SliderViewModel and ProjectListStore, are switching from the project helper types to kotlinx.coroutines.flow, so this class is one of the last using the app.stock variant. I'll declare the field with kotlinx.coroutines.flow.MutableStateFlow and create it with StateFlowKt.MutableStateFlow, keeping IDLE as the initial value.

The comment says the reader wraps the same flow, so it sees every update. That only stays true if MutableFlowWrapper still accepts the kotlinx type and wraps that exact instance, and that is still unverified. AuthStateHolder and ProjectListStore use asStateFlow for their read side. I'm keeping the wrapper here rather than swapping it out, to leave stateReader's type unchanged for its callers. The field type of stateFlow may also need updating. A test should check that stateReader starts at IDLE and then reflects any value set on stateFlow.